When the home screen clears its notification, it cancels by a bare literal ID that doesn't visibly tie to whatever posts the notification, so the two could drift apart. The date-conversion helper also uses an awkward local name. Both should read clearly and stay consistent.

Right now clearNotification gets the NotificationManager and calls cancel(1). The 1 only works if the code that posts the notification uses that same ID. GcmIntentService probably posts it, and it probably already has a NOTIFICATION_ID constant for this, but I still need to check that it exists, is visible from here, and is the ID actually passed to notify. If it is, I should cancel with GcmIntentService.NOTIFICATION_ID so both sides share one source. That is better than keeping a literal or adding a second local constant, because either of those could drift again. A test or manual check should confirm that opening the home tab removes the posted notification.

In ConvertDateTimeToMiliSecond, I'll rename the local strMillis to millis. Its logic stays the same: parse the input, set a Calendar, and return the milliseconds as a string, or null when parsing throws. The method names stay unchanged, so callers don't need to change.